The image loader utilities still run their background work through the in-house task wrapper: file downloads with a follow-up callback, and clearing the Glide cache. Other classes are moving to the Bolts task library, and this file should use it too, so the codebase has one async mechanism. The behaviour must not change. Downloads and cache clearing still run off the main thread, and the download callback still receives the resulting file path.

Today `downloadFile` and `cleanImageCache` call `BackgroundTask.call` with `BackgroundTask.BACKGROUND_EXECUTOR`. `downloadFile` then chains a `TaskContinuation` whose `then(BackgroundTask<String>)` passes `task.getResult()` to `downloadCallback.onDownloadFinished`. Presenters and the analytics helper are being moved to `bolts.Task` and `bolts.Continuation`, so this file should follow. I am not changing how it behaves, only which library it uses. The Bolts shapes match closely: `Task.call(Callable, Executor)`, `Task.BACKGROUND_EXECUTOR`, and `continueWith(Continuation)` with `then(Task<T>)`. Writing a thin adapter over the old names would keep two abstractions alive, which is what this migration is meant to end.

One subtle point is the download continuation. It is chained with no executor argument. In Bolts that means it runs on the immediate executor, probably on the background thread that finished the work. So `onDownloadFinished` may not arrive on the UI thread. I need to check what the old wrapper did in that case, and whether any caller touches views inside the callback. If a failed download yields a null or empty path, `getResult()` simply hands it through, as before. The `cleanImageCache` comment already relies on a background executor, and `Task.BACKGROUND_EXECUTOR` keeps that. I also need to remove the old imports and check that nothing else in the file still refers to them. A test should confirm that the download callback receives the path from the callable, and that cache clearing does not run on the main thread.